The song-sorting code in the album detail screen is hard to read. The comparator passed to the sort call uses fully qualified `java.util.Comparator` and the full `Song` model package path. The track-order comparator is written inline as a cast lambda inside a ternary, while the title comparator is a named local. Please tidy this so both sort orders read the same way at a glance. Sorting behaviour must not change.

In `loadSongs`, the title comparator is a local written with the full `java.util.Comparator<music.technostore.mp3player.model.Song>` type. The track-number comparator is an inline lambda inside the ternary passed to `.a(...)`, with a cast to the same long generic type. The cast is probably there so the ternary has one clear target type against the `Collections.reverseOrder(byTitle)` and `byTitle` branches. The result works but is noisy. Only one of the two sort modes has a readable name. I'll import `java.util.Comparator` and the `Song` model. Then I'll pull the track comparator into a local `byTrack` next to `byTitle`, so the ternary just picks between named values. Both locals are now typed `Comparator<Song>`, so the cast is no longer needed.

The logic stays the same. If `getAlbumSongSortOrder()` doesn't start with "title_key", songs sort ascending by `trackNumber` via subtraction. Subtraction is fine for realistic track numbers, and I'm not changing it. Otherwise they sort case-insensitively by title, reversed when the order ends with "DESC". I'm only touching this method and the imports, and I'll check nothing else in the file clashes with the new `Song` or `Comparator` names. A test should check that tracks 3, 1, 2 come out as 1, 2, 3 under the default order. It should also check that title ordering, ascending and descending, is unchanged.